The shared record observer, which serves the charge, history and purchase record screens, no longer builds. It still reaches each fragment's list adapter through the lazy holder itself (`adapter.value` and, for purchases, `adapterLazy.value`). The fragments now expose the adapter as a plain property, and PurchaseFragment makes its adapter and load service visible for this purpose. The observer should read the adapter each fragment now provides and keep binding load results to the right list exactly as before. Until then these record pages cannot be built or shipped.

RecordObserver switches on `type`: 0 is ChargeFragment, 2 is HistoryRecordFragment, and the else branch is PurchaseFragment. Each branch casts `it` to `ListDataUiState<*>`, casts the fragment's adapter to ChargeAdapter, HistoryAdapter or PurchaseAdapter, and passes both to `bindLoadResult` along with a load service, an XRecycleView and a SmartRefreshLayout. Today it gets the adapter by calling `.value` on a `Lazy` the fragment is assumed to hand out. PurchaseFragment now has `val adapter: PurchaseAdapter by lazy { ... }` as a public property, with `loadService` made public too. A delegated property hands back the adapter directly, so `.value` no longer applies and the name `adapterLazy` does not exist. I will read `.adapter` in all three branches. ChargeFragment and HistoryRecordFragment probably expose theirs the same way, and that still needs a check.

There is a second problem. The extension `bindLoadResult` in the ext package is probably generic over the row type, tying the list state's element type to the adapter's. The list state reaches it through a star projection (`ListDataUiState<*>`) while the adapter is cast to a concrete adapter class, so inference cannot unify them. I could cast to each concrete bean type inside every branch, but that repeats unchecked casts three times. Instead I will add a private file-level `bindLoadResult` that takes star-projected arguments. It casts once to `Any?` under `@Suppress("UNCHECKED_CAST")` and calls the ext function by its fully qualified name, so it cannot recurse into itself. The row type really is fixed by `type`, which is what makes the cast acceptable. It still needs a check that call sites resolve to this wrapper rather than an imported ext overload.

Branch 1 keeps whatever it does now. Whether the fragment fields the observer reads for load service, list and refresh layout are reachable should be confirmed in each fragment. A test should drive the observer with each `type` and a success state, then a failure state, and check that the matching adapter receives the data and that the load service and refresh layout end in the right state.